On the tracking screen, a user can tick the ranging box or the location-type box before any position is known. The distance line and the user's own place should then wait quietly for the first positions rather than failing or being drawn from nothing. Once the phone reports a fix, its own place should appear on the map at that spot. This matters because users often tick these boxes right after the screen opens.

Ticking Tracking_Ranging_CheckBox on TrackingActivity probably tries at once to draw a polyline between the phone and the device, or to read a last known phone location that does not exist yet. Tracking_LocationType_CheckBox has the same problem. With no positions, the screen likely either crashes or draws a line to a default point. The right fix is to guard these paths: draw nothing until both ends exist, and draw the own-place marker when the phone's first fix arrives rather than only at the moment the box is ticked. I prefer keeping a pending state that the location callback acts on over forcing a lookup of a fix when the box is ticked.

The new test in the DeviceScreensTest class builds the activity and ticks ranging. It checks that map.polylines is still empty. It then simulates a GPS fix at 22.55, 114.05 through the shadow LocationManager, ticks the location-type box, and simulates the fix again. Finally it waits for exactly one marker and checks that the marker's latitude is 22.55. That fixes the rules in place: no line before there are positions, and one own-place marker at the phone's fix. The TrackingActivity guards and the location listener still need a look.